Schema nodes in the EXASolution metadata tree don't report that they have contents to expand. Two loads of the same schema are equal but hash differently, so they end up as separate entries in hash-based sets and maps. Schemas should be expandable, and equal nodes and references should collapse to one key.

AbstractHierarchyNode.equals compares nodes by getReference(), and EXASolutionReference has an equals over its reference array. Neither class overrides hashCode, so both keep identity hashing. That breaks the equals/hashCode contract: a schema loaded twice gives two distinct HashSet entries even though equals says they match. The fix is a hashCode on EXASolutionReference using Arrays.hashCode(reference) and a node hashCode that delegates to getReference().hashCode(). Delegating keeps the two methods consistent by construction, which is better than hashing node fields on their own. Separately, the schema entry of EXASolutionHierarchyEnum should answer true to hasSubHierarchy.

There is one edge case. The function names that EXASolutionMetaInformation lists have no primary position and no reference. AbstractEXASolutionRoutine therefore needs to fall back to System.identityHashCode when getPrimaryPosition() is null. How equals behaves for those objects probably still needs a look. The test should load H7 a second time through schema(fresh, "H7"). It should check that the node pair collapses to one set entry, that the reference pair does too, and that h7's type has a sub-hierarchy.